In DashboardSectionsAdapter, the helper that copies a DashboardEntity names its parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so the helper is confusing to read. The parameter should get a descriptive name, and the copy's behaviour should not change.

The private helper createDashboardEntityCopy takes a DashboardEntity named `it` and builds a new DashboardEntity from eleven of its fields: dashboardId, name, appId, appName, visualizationCount, isFavorited, dashboardDescription, sectionId, isRead, timestamp and isRecentSearch. Using `it` as an explicit parameter name is legal, but readers expect it to mean an implicit lambda argument. That is especially likely here because the helper is probably called from inside a lambda in this adapter, where the outer `it` looks as if it is shadowed. I am renaming the parameter to `entity` and updating every field access to match.

This is a pure rename. The constructor arguments keep the same order and the same fields, so the copy comes out the same. Callers pass the argument by position, so they need no change, although a named-argument call would still need checking. I am not switching to a data-class copy() or changing the field list, so the scope stays as narrow as possible. An existing test that checks the copy equals the source field by field would still apply unchanged.